The paintings search screen drives its pull-to-refresh layout through methods and listener types with short, unclear names: `t()`, `e(...)`, `i(...)`, `b(...)`, `f(...)`, listener types `f_2` and `e_2`, and callbacks named `a`. These names do not match the refresh library's documented API, so nobody can tell what `e(false)` does. The code is also unlikely to build against the published library.

The search screen should use the library's documented API so it builds and reads clearly. Its behaviour must stay the same: finishing load-more, and turning load-more on or off based on the results. The other screens that use the same layout need the same treatment.

In the search activity, the handler for `MSG_SEARCH_SUCCESS`, the empty/failure branch and `MSG_LOAD_MORE_SUCCESS` all talk to `refreshLayout` through one-letter calls. Setup does the same with `i(false)`, `e(false)`, `b(...)` and `f(...)`, passing anonymous classes of `f_2` and `e_2` that override a method named `a`, and `onLoadMoreDone` calls `t()`. From the way they are used, these names line up with the SmartRefreshLayout API. `t()` ends the load-more animation. `e(boolean)` turns load-more on or off. `i(boolean)` turns pull-to-refresh on or off. `b` and `f` register the refresh and load-more listeners, and the `f_2` parameter type is the layout's `RefreshLayout` interface.

The problem is that these names probably do not exist on the library as published, so the file cannot compile against it. Even if it could, a reader has to guess what each call means. I want every call to go through the named methods: `finishLoadMore()`, `setEnableLoadMore(boolean)`, `setEnableRefresh(boolean)`, `setOnRefreshListener` with `OnRefreshListener.onRefresh`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. I am renaming only. The handler branches, the empty-view toggling, `holderMap.clear()` before replacing the list, `addMoreData` at the current item count, and `page++` before the task is queued all stay exactly as they are.

I could hide the odd names behind a small wrapper or an extension layer, but that just adds a second vocabulary on top of the library's own. Calling the library directly is the plainest fix. It also matches how the other screens already look once they are converted. In this file the listener types are written with fully qualified names, and I keep that form, swapping only the simple names, so I do not have to touch the imports. The refresh listener's body is empty, and refresh is switched off right before it is set, so I leave both as they are.

The part that needs care is overloads. Elsewhere, `h(0)` becomes `finishRefresh(0)`, `w()` becomes `finishRefresh()`, and `d(2000)` becomes `finishLoadMore(2000)`, while `t()` is the no-argument `finishLoadMore()`. I have to keep the delayed and immediate forms distinct, and not fold `d(2000)` into the plain call. `c(...)` in the history activity becomes `setRefreshHeader(...)`. The history fragment and the like-history activity import `e_2` and `f_2` as simple names, so there the imports change to `OnLoadMoreListener` and `OnRefreshListener`. I should search the rest of the project for any remaining `f_2`, `e_2` or single-letter calls on a refresh layout, because more files probably use the same pattern.

One behaviour is worth keeping in mind without changing it. On search success with empty data, load-more is disabled. With data, it is enabled. On a failure, load-more is disabled and the empty view shown only when the adapter holds zero items, so earlier results stay on screen. On load-more, an empty page disables further loading.

A test should mainly confirm that the project compiles against the library. Beyond that, the search screen should keep its behaviour. After an empty search, load-more is disabled and the empty view is visible. After a non-empty search, load-more is enabled. After a load-more that returns nothing, load-more is turned off and the existing items remain. `onLoadMoreDone` should stop the load-more animation, and pulling down should not trigger a refresh, because refresh is disabled.